The aspect-ratio helper only takes whole-number sizes, so callers with fractional view or source dimensions have to round them first and get slightly wrong fitted sizes. It should accept fractional widths and heights directly and compute the fitted size from them without rounding.

Right now the helper works out `ratio` by casting `srcWidth` and `srcHeight` to float before dividing. It then fills `ret` with either `viewWidth` and `viewWidth / ratio`, or `viewHeight` and `viewHeight * ratio`, casting the view sizes as it goes. Those casts only make sense because the size parameters are integers. That integer type is the reason callers holding fractional sizes lose precision. I plan to make the size parameters float. Once they are float, every cast is redundant, so I drop them all: in the ratio, in both branches, and in the `ret[0] < viewWidth` fix-up. The arithmetic stays the same.

This matters because if both `srcWidth` and `srcHeight` stay int, `srcWidth / srcHeight` turns into integer division and silently breaks the ratio. So both source-size parameters in the signature must move to float together. A zero `srcHeight` still gives an infinite or NaN ratio, as the comment says, and I am leaving that behaviour alone. A test should check that fractional inputs come back unrounded, and that whole-number inputs give the same results as before in both the portrait and landscape branches.